ContentLambda, which captures the arguments for a later ScopedContent.render call, is still typed against the project's own function, modifier, composer and flag-helper types rather than the Compose runtime's and Kotlin's. The Compose runtime replays such lambdas as a plain two-argument Kotlin function with its Composer, so this wrapper should be usable directly in that role. Its constructor and fields should take the real Modifier and one-argument function types. Replay behaviour must not change: the same arguments are forwarded and the flags are treated the same way.

Today ContentLambda extends IntKeyedEnum with super(2) and implements BinaryFunction. Its key and contentKey fields are UnaryFunction, and session is a Combinable. In invoke it casts the first argument to ComposerHandle and reads the second as a Number without using it. It builds the changed flags with BitMask.normalize(this.changed | 1), so 4 becomes 5 before normalizing, and it passes defaultFlags through untouched. The problem is that the runtime hands a restart lambda a Composer and calls it as Function2. If the class declares BinaryFunction and casts to ComposerHandle, it probably fails at that boundary, or it needs adapters that add nothing.

I will switch the class to Function2 and type the key and contentKey fields as Function1 and session as Modifier. invoke will cast to Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags, so the runtime's own rule decides them. The other restart wrappers get the same treatment: LayoutPainterLambda, VideoPreviewComposable and DeferredActionWrapper. Writing a bridge from BinaryFunction to Function2 would only hide the mismatch, and it would leave two flag helpers that could drift apart. The constructor's parameter names, such as combinable and keyFunction, can stay as they are. What matters is their types. The super(2) call and IntKeyedEnum are unclear to me, so I leave them alone.

ScopedContent.render now receives a Modifier, Function1 keys and a Composer. Its signature and every place that constructs ContentLambda still need a look to confirm they agree. A test should invoke the lambda with a Composer and an Integer and check three things. render must receive updateChangedFlags(changed | 1), so a stored 4 goes in as 5. defaultFlags must arrive unchanged. The result must be Unit.INSTANCE.